The chat listener that resolves placeholders in public and private message formats still uses the old names for the listener interface, the private-message event and its sender/target type, the main chat plugin class, the placeholder provider, the stopwatch, the chat messenger and a few string helper classes. Those types are being renamed across the project, so this class no longer compiles and cannot be registered as a listener. It should work against the renamed types and behave exactly as before: resolve each placeholder, warn when one is slow, and log any failure without stopping the rest.

Right now `Constants3` (the name says little about its role) implements `MessageListener` and overrides `handlePrivateMessage(PrivateMessageEvent, nChat)` and `handlePublicMessage(PublicMessageEvent, nChat)`. Each handler runs `CryptoConstants.pattern` over a format string and trims the placeholder down to a tag. It asks the event for a matching fragment and skips the tag if none is present. It then looks up a `PlaceholderProvider` through `chat.getTranslatorManager().find(tag)` and times `replaceTag` with a `Stopwatch`. If the call took more than 50 ms, it sends a `ChatMessenger.warn`. It sends any non-null result to the fragment's output. Any `Throwable` is caught and passed to `ChatMessenger.logException`. The private handler does this twice. It first reads the sender format with `Type.SENDER`, resolving against the target player. It then reads the other format with `Type.TARGET`, resolving against the sender.

The trouble is that the surrounding project is moving these types to new names. `ChatFormatListener`, `FragmentMessageHandler` and `PrivateMessageEventImpl` already refer to the renamed listener interface, private-message event, chat class, `TagReplacer7` and messenger. This file still names the old ones, so the `@Override` methods would no longer match the interface, and the build breaks. The static initializer has the same problem. It builds `messages` and `constants3` from the strings returned by `StringDecoder`, `StringDecoder3` and `StringDecoder6`, and those helpers are renamed as well.

I plan a straight rename in place: new imports, new parameter types, new provider, stopwatch and messenger references, and the renamed decoder helpers in the initializer. Java has no type alias, so the alternative would be adapter classes that bridge old and new types. That would mean two parallel APIs and more to maintain, and it gains nothing, because every other listener is already moving to the new names. `PublicMessageEvent`, `ChatFormatter2`, `compareDoubles` and `compareDoublesAlt` do not change, so I leave them alone. I also keep the `messages` indices exactly where they are.

There are a few places where a quiet rename could still change behaviour. `Type.SENDER` and `Type.TARGET` now have to be reached through the renamed event type. The renamed decoder helpers must return strings of the same length as before, because those lengths become `constants3[0]` and other entries, which index into `keyParts` and `messages`. `TagReplacer7` needs a look to confirm that its `replaceTag(Player, String)` and `getName()` match the old provider. The same check applies to `chat.getTranslatorManager().find`, which must still return that type. The new stopwatch's `elapsed(TimeUnit)` also needs a check. Note that `FragmentMessageHandler` calls `findTranslation` rather than `find`, so I should confirm which name the manager actually exposes.

Beyond the other listeners that are already changing, the places where listeners are registered probably need a look. So does any code that builds a private-message event or reads its type enum, including the `$Type` reference in `PrivateMessageEventImpl`. All of these should agree on one set of names before the build is green.

A test should first confirm that the class compiles and can be registered as the new listener type. It should fire a public message and a private message containing a known placeholder, then check three things. The resolved text must reach the fragment output. The sender-side placeholder must resolve against the target and the target-side one against the sender. A null result must send nothing. A provider that sleeps past 50 ms should cause one warning. A provider that throws should be logged while the loop goes on to the next placeholder.